In the augmented-reality camera view, sorting the points of interest mixes up their data. A slot can show one place's thumbnail next to another's title and distance, and tapping it can open a different place. Distances also lose their fractional part along the way. Everything that belongs to a point needs to stay together so that what is shown and what a tap opens match.

Right now exchange(i, j) swaps only pointsDistance, pointsColor, pointsHeadings and pointsTitle. It leaves pointsImages, pointsImagesSizes and pointsXises in their old slots, and it does not touch mArPointsList at all. Once a sort reorders the points, an index ends up pointing at one point's title and distance but another point's image, size and x position. A tap resolved by index then opens the wrong entry in mArPointsList. There is a second bug: temp is declared int and filled with (int) pointsDistance[i], so the distance written into slot j is truncated, so 123.7 becomes 123.

I'll make temp a double so distances move unchanged, and cast back to int when writing the int arrays (colour, image size). The swap then covers the image views, image sizes and x positions too, and calls Collections.swap on mArPointsList so the model list follows the same order. The alternative would be to stop swapping and sort a single list of point objects. That is a larger rewrite. Swapping every parallel array keeps the existing sort intact.

A test should place the device where two places are at the same rounded distance, turn toward each one, and check that the visible title, image label and distance belong to that place and that a tap opens it.